The shop screen's fragment cannot be built against the current androidx Fragment library. It overrides lifecycle methods under short, unclear names such as `a` and `b`, calls helpers like `g()` and `i()`, and imports a transaction type `b.j.a.r` that androidx does not provide, so the `@Override` annotations and calls do not resolve. The shop should keep working exactly as now: it opens, shows localized "Buy" labels with store prices, logs analytics, and closes with the same slide-out animation. It should do this through the standard Fragment and FragmentManager API, so the app compiles and the lifecycle callbacks actually fire.

The shop fragment extends `androidx.fragment.app.Fragment`. Its view is inflated in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and its setup runs in `b(Bundle)`, which calls `super.b` and casts `g()` to `MainActivity`. Button labels are built from `a(R.string.buy)` and `a(R.string.buy_all)`. `closeShop` calls `activity.i().d()` and then builds an `r` transaction through `i().a()`, a chain of `a`, `b` and `a` calls. None of these names exist on the androidx `Fragment`, `FragmentActivity` or `FragmentManager` classes. The `@Override` annotations fail, and even if they compiled, the framework would never call these methods. The fragment would show no view and would never set `activity` or `analytics`.

The fix is to map each call to its real framework counterpart by what it is used for. The three-argument inflate method returning a `View` is `onCreateView`. The `Bundle` method that calls super and grabs the host is `onCreate`, with `getActivity()` in place of `g()`. The string lookups with a resource id are `getString`. On the activity, `i()` is `getSupportFragmentManager()`. The bare `d()` that runs before the transaction is a back-stack pop, and I'll use `popBackStackImmediate` so the pop finishes before the new transaction is built. The transaction becomes a `FragmentTransaction` from `beginTransaction()`. The four-argument animation call is `setCustomAnimations`, and the terminal call is `commit`.

The one mapping that needs care is `transaction.b(this)`. In the sibling fragments I'm converting at the same time, the one-argument `a(this)` on a transaction is used where the fragment should stay alive, and that becomes `hide`. `b(this)` in the edit-text fragment is the dismissal and becomes `remove`. The shop is dismissed for good, so `remove` keeps the behaviour consistent. I won't switch it to `hide` just because a neighbouring file does that. The animation ids and the zero pop-animation arguments stay as they are.

Edge cases: `closeShop` pops the back stack and then removes the fragment. If the shop was added to the back stack, the pop may already have removed it, and the follow-up `remove` is then probably a no-op. I'm keeping the existing order rather than changing the behaviour in a rename. The price checks against the empty string and the "\n" versus " - " formatting stay untouched. The cast to `MainActivity` still assumes that host. `FirebaseAnalytics.getInstance` still receives the activity, which is now set reliably because `onCreate` really runs.

The same renaming is needed in the other fragments. These include the edit-text, template and add-template fragments, and any others still using the unclear names or the `b.j.a.r` import. `MainActivity` itself probably needs a look too. A test should check three things. First, opening the shop inflates `fragment_shop`. Second, the buttons show the localized label followed by the price whenever a price is present. Third, `closeShop` leaves the fragment manager without the shop fragment.